The data binding implementation classes for the order layouts check variable ids against bare integer literals in setVariable and pass literals to notifyPropertyChanged. These numbers only mean something against the current generated id table. When a bindable name is added or removed, or the table is regenerated, the ids shift. The layouts then route values to the wrong setter, throw ClassCastException, or quietly ignore variables, and observers get the wrong property notifications. Each binding class should refer to its variables by name, so it stays correct however the ids are numbered.

Right now OrderPaymentDetailLayoutBindingImpl.setVariable is a chain of comparisons like 37 == variableId or 92 == variableId, with one setter per branch. Each setter marks its own bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. The numbering only holds together because the literals happen to match the ids of buttonBgColor, contentFont, hintColor and the rest in the generated binding resources. The code has no link to that table, so nothing keeps them in sync.

The problem is that the id table belongs to the whole app module, not to this class. Any new bindable name anywhere in the project can renumber the ids. If a caller passes BR.contentFont and the literal for it has moved, the value can land in a branch with a different cast. The in-file comment notes that a value of another type throws ClassCastException. Or it can match no branch at all and return false, which the sibling OrderOtherItemLayoutBindingImpl comment says changes nothing. The notifyPropertyChanged literals drift the same way, so listeners hear about the wrong property. Sibling classes such as OrderPaymentSuccessLayoutBindingImpl and OrderFormDetailLayoutBindingImpl reuse the same literals for shared names, such as 37 for buttonBgColor and 131 for orderIdValue. That confirms the numbers are global and shared across layouts.

The fix is to import com.sylarel.snappy.BR next to R and replace every literal with its named field. I do this in both the setVariable branches and each setter's notifyPropertyChanged call, so the comparison and the notification always use the same symbol. Java treats the BR fields as compile-time constants, so the comparisons still compile and behave as before. I considered keeping the literals and adding a unit test that asserts they equal the BR values. That only catches drift after the fact, while names rule it out. A lookup map built from the BR fields would also work, but it adds runtime machinery for no gain over the existing if/else chain.

Edge cases: the order of the branches does not matter, because each id is distinct. I keep the casts and the trailing else that reports an unrecognised id as they are. The dirty flag bits, 0x1L through 0x8000L, are local to this class and stay unchanged. Only the ids that identify variables to the outside are involved. Null still passes every cast, as the comment says. I need to map each literal to the setter that currently sits in its branch and check that this matches the setter's own notify call. I also check that names like previewInvoice and amountToPayBoldText exist in BR under exactly those spellings.

The same treatment applies to the other order binding classes that share the pattern: the payment success, form detail and other-item layouts, and any further Impl classes that hardcode ids. Their shared names must resolve to the same BR fields. OrderOtherItemLayoutBindingImpl sits in a module that already imports DataBindingComponent, and it needs the same BR import. It is worth a look whether other modules reference com.sylarel.snappy.BR correctly or need their own package's BR.

A test should call setVariable with each BR field and a value of the matching type. It should assert that the call returns true and that the getter or field reflects the value. An unknown id should return false. Registering an OnPropertyChangedCallback and calling each setter should report exactly the matching BR id. That pins down both paths together, whatever numbers the ids have.